The generated binding classes, including the sticker purchase binding, still refer to the data-binding base class and the live-data types under unclear names such as k_2, C_2 and F_2, and read or write values through one-letter methods d() and l(). Each binding also implements a click callback imported from a different package depending on the file. I want these bindings to use the standard ViewDataBinding, LiveData and MutableLiveData names and one shared position callback, so they read plainly and stay consistent. Behaviour must not change: visibility, purchase flow and the dirty-flag handling stay as they are.

Today StickerBinding2 extends StickerBinding and implements a ClickCallback from app.callback. Its constructor calls k_2.l(root, 10, null, sViewsWithIds) to collect the bound views. onFieldChange casts the observed object to androidx.lifecycle.C_2. In c(), when the dirty mask 7 is set, it reads model.progressData as an F_2, registers it with t(0, mData), and turns its d() value into a boolean via k_2.p. The callback method onClick(int action) handles action 1 by calling model.progressData.l(true), then reading model.dataLiveData through d() to decide whether the item is present and not yet purchased.

The problem is mostly naming, plus the callback interface differing between files. The other bindings being reworked import ClickCallback from callback, callbacks or app.callback. That makes it hard to see that they share one contract with ClickHandler. The unclear k_2, C_2, F_2, d() and l() names make the binding logic hard to follow and easy to misread.

I map each name to what it stands for: k_2 becomes ViewDataBinding, C_2 becomes LiveData, F_2 becomes MutableLiveData, d() becomes getValue() and l() becomes setValue(). The static helpers keep their names, so it is ViewDataBinding.l and ViewDataBinding.p. The class then implements PositionCallback from callbacks, and onClick(int) becomes onPosition(int). ClickHandler moves up next to that import. I use fully qualified androidx.lifecycle names here, as the existing code already does, instead of importing them like the sibling files. That keeps the edit narrow. I also update the Javadoc and inline comments that mention k_2.l and k_2.p so they match the code.

This is a rename and should not touch logic. The null path needs to stay intact: with no model bound, mData stays null, and null still reaches ViewDataBinding.p, as the comment says. In onPosition, progressData is still set to true before the purchase checks, so the next c() hides both buttons whichever branch runs. The check reads getValue() up to three times, as it read d() before, and I leave that alone. setValue(true) autoboxes the same way l(true) did. If setValue enforces the main thread, that should hold, because this runs from a click, but it is worth a glance.

The risk is outside this file. ClickHandler has to dispatch to onPosition on a PositionCallback. Otherwise these bindings stop compiling, or worse, stop receiving clicks. I still need to look at ClickHandler and at how mCallback fields are built in each binding. The remaining bindings that implement any ClickCallback variant need the same treatment, and so do any view models whose fields are typed as F_2 or C_2. The @Override comment in the Bal owner binding still names the old interface and should be tidied.

A test should bind a StickerViewModel with progressData false and check that visibility matches the unbound state. It should then invoke the callback with action 1 and assert that progressData becomes true and both buttons hide on the next rebind. It should run once with a purchased item and once with an unpurchased one, to confirm only the unpurchased item reaches the purchase path. A null-model bind should also be covered so ViewDataBinding.p still sees null.